On the answer screen, starring or unstarring a question sends a request, and the result is applied when the response arrives. If I move to another question before that happens, the star flag and starId can land on whichever question is showing then, and the star button can show a state that does not belong to it. The result should always update the question the user actually tapped, and the button should reflect the question currently on screen.

Today the toggle handler checks `isStar` of the current question. In both `onNext` callbacks it then looks the question up again through `answerList.get(currentHeadQuestionIndex).quesDetails.get(currentChildQuestionIndex)` and writes `isStar` and `starId` there. Because `currentHeadQuestionIndex` and `currentChildQuestionIndex` are read when the response arrives, not when the tap happens, navigating while the request is in flight sends the update to the wrong item. The same callbacks also force `viewModel.isCollect` to true or false, whatever question is now displayed. A failed request still leaves local state alone, since nothing changes outside `onNext`, and that should stay so.

My fix is to resolve the question once, after the bounds check and before the request, as a final local `question`. Both callbacks then mutate that object directly. Instead of setting `isCollect` by hand, I call `SendMessageValue()`. It probably refreshes the bindings from the current question's fields, so the button follows the displayed question even when the updated one is off screen. I still need to confirm it covers `isCollect` and has no unwanted side effects when called from a callback. A test should tap the star, move to another question before the response comes back, and then check two things: the original question got the new `isStar` and `starId`, and the displayed question's button did not change.